When a user taps the "more" button on the first video in the list (position 0), the download indicator is sometimes set on the wrong row's button. That is the button from whichever row the adapter rendered last. The indicator should always land on the button the user actually tapped.

Right now, in VideoClickListener.onClick, any position other than 0 finds its "more" ImageView by searching for a tag that matches the video. Position 0 skips that search and passes adapter.lastMoreView to setDownloadImage. That field holds whatever button the adapter's most recent getView produced. After scrolling or recycling, that is probably not row 0's button, so the download image goes onto the wrong view. VideoClickListener2 has the same fault with adapter.moreButton.

The clicked view is already passed into onClick, and this listener is probably only attached to the "more" ImageView, so I can cast view to ImageView and use it directly. That is simpler than extending the tag search to cover position 0. I need to confirm that the listener is never set on a non-ImageView, or the cast fails. The matching fix goes into VideoClickListener2. The stale adapter fields may then be unused, which needs a look. A test should tap row 0 after scrolling and check that setDownloadImage receives the tapped button.